The lambdas and callbacks in this code return the unit "no value" result through an opaque name, lr2.a, and at least one spot uses a different unit value. Every callback should return one clearly named unit value, so readers can tell what is returned and results stay consistent.

Right now ContentLambda.e sets a local `unit` to lr2.a and returns it from each case, except when an enum ordinal has no case, where it returns null. Its doc comment also names lr2.a. Many other callbacks return lr2.a directly: the og0 content lambdas, kg0 setters, zf0 actions and the Callback/Callback2 references. Meanwhile ComposeUtils.newState seeds a StateCell with UnitValue.INSTANCE. So the codebase refers to the "no result" value in two ways, and one of them is a cryptic field name. I want a single readable UnitObject.INSTANCE used everywhere.

In this file the change is only the local's type and initializer plus the doc comment. The null return for an unmatched ordinal stays as it is. Every other lr2.a use needs the same swap, and newState should use the same object so identity comparisons agree. A test should check that a handled case of e returns UnitObject.INSTANCE by identity, and that an unmatched ordinal still returns null.